The reply screen names its fields in a misleading way. The reply target is always called `question`, even when the screen was opened to reply to an answer. The button that submits the reply is called `editButton`, even though it sends. Anyone reading the send path or the startup check is led to think only questions can be replied to, and that the button edits something. I want the names to say what they hold, a reply target and a send action, with no change in behavior. That makes the two reply modes easier to follow and to maintain.

In onCreate the activity reads a Parcelable from the intent extras. When it comes from the "answer" key, replyType is set to 1. Either way the value is cast to BaseModel and stored in a field named `question`. That field is then used to check for an empty objectId before any view is set up, and later its objectId is passed to AnswerService.saveAnswer as the target. The comment near that call already admits the target is whichever model onCreate received, question or answer. So the field name contradicts both the data and the comment. The same goes for `editButton`: it is bound to R.id.tvEdit, and its branch in the click listener filters the text, shows "正在回复..." and saves the reply. It sends, and nothing in that branch edits anything.

I considered splitting the field into separate question and answer fields, but that would add branching where none is needed. saveAnswer only needs an objectId plus replyType, and BaseModel already provides objectId. A single field under an honest name, `replyTo`, fits the existing design. For the button, `sendButton` describes what the click branch does.

I am leaving the layout id tvEdit alone. Renaming it would touch the XML and possibly other screens that share the layout, so that is a separate concern. The toast "该问题暂时不能回复" also keeps its current wording. I should update every reference to the field in the same pass: its declaration, the cast assignment, the TextUtils.isEmpty check and the saveAnswer argument. For the button that means the findViewById binding, setOnClickListener in bindListeners and the identity comparison in the click listener. Any use I miss breaks the build, so the compiler catches them.

Behavior must stay identical, so a test should cover both entry paths. Launched with a question extra, the save call should receive that question's objectId with replyType 0. Launched with an "answer" extra, it should receive the answer's objectId with replyType 1. An empty objectId should still show the toast and finish before the views are bound.